The StartApp Robolectric harness launches the app, but anything the app declares to initialise through manifest content providers at process start never runs there, unlike on a device. The harness should bring the app up the way Android does, so launched activities behave as they do for real users.

StartApp.start() starts BackendServer on port 0, takes the application from RuntimeEnvironment and builds an Intent for the activity named in the start.activity property. On a device, the manifest's content providers are created with the process before any activity. Robolectric creates them only when asked. So androidx.startup's InitializationProvider and the lifecycle ProcessLifecycleOwnerInitializer never run, and code that relies on them, probably ProcessLifecycleOwner and any App Startup initializers, finds them missing or in the wrong state.

I'll call Robolectric.setupContentProvider for both providers right after the backend starts and before the context is read or the activity launched, InitializationProvider first. I could instead call each initializer by hand, but I'd have to keep that list in step with the manifest. Starting the providers themselves runs whatever they are set up for. A test should check that the chosen activity launches and that process-wide lifecycle state is already usable when it does.